The Robolectric tests for the users screens find dashboard tiles by their English label, for example "Shuffle Student" or "Promote Student". They also wait only until a fragment's loaded field, such as teacherBeans or yearBeans, is non-null. When a label's wording or locale changes, the tile lookup breaks. A field that is set but still empty counts as ready, so the tests can start tapping dropdowns before any grades or years exist. The tests should find tiles in a way that follows the app's own strings, and they should wait until the data has actually arrived.

Today each test in the student moves class opens its screen with openTile and a literal title string. It then waits on the condition that get(f, "teacherBeans") returns non-null, and on yearBeans as well for promote and transfer. A literal title duplicates text that already lives in the string resources, and it silently drifts if that text changes. Non-null is also weaker than what the next steps need. Right after that wait the shuffle and transfer tests click linear_Grade and tap "Grade 1", and that needs the list to hold entries. A list that has been created but not yet filled would pass the wait and then make the tap fail.

I'll have openTile take a string resource id, R.string.shuffle_student, R.string.promote_student or R.string.transfer_student. The shared base UsersScreens then resolves the label the same way the app does. For readiness I want one helper, loaded(f, field), so every test states the same condition instead of repeating a null check inline. I think loaded should mean the field is non-null and, for a collection, non-empty. The exact definition still needs checking where I write it in UsersScreens. I'm leaving the teacherBeans_promote wait alone, since it already checks isEmpty.

The same pattern appears in the allergies, students and cards tests, including the gradeBeans wait on StudentAdminProcessActivity. So the base class must gain the resource-id overload of openTile and the loaded helper, and every caller moves over together. The tests should still cover the same flows. The difference is that they fail clearly if a tile's resource is missing, rather than racing ahead on an empty list.